The lock manager is out of step with the lock classes around it. When it fetches the config it passes the bus class rather than the lock server's base address. It registers with the lock function through a method name that interface does not offer. The clicked-items file goes through an unclear JSON helper. `isLocked` returns true for an item that is already unlocked. A failure while checking the config version escapes to the caller instead of coming back as the error state. The manager should line up with those classes again, read and write its file with plain Gson, and expose `isUnlocked` and an `onSuccess` callback whose names mean what they do.

Today the manager keeps `clickedItems`, a list of items the user has already paid for with a watched ad, persisted as JSON under `basePath`. The check named `isLocked` returns true when the list contains the item, so it actually answers "is this unlocked". The recording path then reads as "if not locked, record it", which is backwards. I am renaming it to `isUnlocked` and flipping nothing in its body. The guard in the recording source becomes `!isUnlocked(item)`, which keeps the current behaviour: record only items not yet recorded, emit false when the list was never loaded, and otherwise add the item, rewrite the whole file and emit true. In the same spirit, `UnlockCallback.success` becomes `onSuccess` so it matches the `on…`-style hooks of `OnAdRewardWatchListener`. Any caller overriding `success` has to move to the new name, and that probably needs a look across the app.

The config download passes `lockConfigure.lockBusApi`, which in `LockConfig` is a bus interface class, while `downloadConfigFile` wants a base address. `LockConfig` now carries `lockServer`, documented as the server's base address and empty for none, so that is what goes in. The lock function interface declares `setListener(OnAdRewardWatchListener<T>)`, not `setAdRewardListener`, so the registration call follows it. The anonymous listener and how it routes to the callbacks stay as they are.

For JSON I am replacing `cv0().t(...)` and `cv0().l(...)` with `Gson().toJson` and `Gson().fromJson`, since it is unclear what that helper is. `LockGsonUtils` does hold a Gson, but it is private, and its `parseFromFile(File, Type)` would change behaviour in two ways. It returns an untyped object that needs a cast. It also turns both a missing file and a parse error into null, which would overwrite `clickedItems` with null where the current code keeps the old value when `fileToString` gives null. Calling Gson directly keeps the existing flow, with `stringToFile` and `fileToString` still doing the I/O. The list is still parsed as `List<String>` whatever `T` is, so `isUnlocked` still depends on `T` equalling those strings. I am not changing that here.

The version-check chain can fail on network or file errors, and today that failure reaches the subscriber as an error. Ending the chain with `onErrorReturn { STATE_ERROR }` turns any failure into the error state the callers already branch on, next to `STATE_FRESH`. I still need to confirm that `ValueSource` offers `onErrorReturn` with that shape and that every consumer treats `STATE_ERROR` as non-fatal.

Tests should pin down several things:
- `isUnlocked` is false before recording and true after.
- Recording the same item twice writes once and leaves a single entry.
- Recording with no loaded list emits false and writes nothing.
- A missing file is created containing an empty JSON array.
- A corrupt or empty read leaves the previous list alone.
- The download receives the configured server address.
- A failing version check yields `STATE_ERROR` rather than an error signal.
- A finished watch reaches `onSuccess`.